Many screens hide the loading indicator by sending the raw number 123125 to their handler. It is hard to read and easy to mistype. Every call site should use one shared, named value for "hide progress", so the intent is obvious and stays consistent.

In BusLineSearchListActivity, three places send 123125 to the handler to dismiss the progress dialog: the empty POI search path before finish(), the branch where busLineIndex has reached busLineIDList.size() right after 123128, and the failed line result before SearchNextBusline(). The same literal appears in many other activities and fragments. The base class probably maps it to hiding the progress dialog. Nothing ties these copies together, so a typo would silently leave the dialog on screen.

I'm pointing every sender at a named constant in the shared Common utility class, HIDEPROGRESS. The value stays 123125, so whatever dispatches on it keeps working without changes. I'll add the Common import where a file lacks it. I'm leaving the other codes like 123126, 123128 and 123130 for now to keep this change focused. A test should check that the busLineIndex >= busLineIDList.size() and not-found paths still dismiss the progress dialog.